The data binding implementation classes map view ids to index slots using raw integer literals such as 2131231082. These numbers silently go stale whenever resource ids are regenerated, which breaks view lookup. The bindings should refer to the actual named view ids so they stay correct across builds.

Right now the static block in FragmentDetailSingleQuestionBindingImpl fills viewIdIndexes with three hard-coded ints mapped to slots 1, 2 and 3. Those numbers are whatever the resource compiler assigned at one point. Nothing ties them to the layout, so adding or removing any resource can shift the ids, and the binding would quietly point at the wrong view or at none. The same pattern shows up in the other binding classes: the detail question, home, home page, lucky detail, AI self-test and animator question bindings.

I'll import com.synetro.R and use R.id.primaryText, R.id.secondaryText and R.id.questionRecyclerView, keeping the same order and slot indexes. The names have to match what the constructor expects at each slot. Slot 3 is probably the RecyclerView, given the import. I still need to check that these ids exist in the layout XML and that R lives in the com.synetro package. A test should inflate each layout and check that every bound field is non-null and has the expected view type.